When the full-size event picture is on screen and the activity is recreated, for example on rotation or process restore, the picture screen breaks. The picture should come back after recreation, still showing the same image, and back should still return to the event detail.

ShowEventPicture has only a constructor that takes a String url and stores it in mUrl. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-instantiation probably fails outright. Even if it succeeded, mUrl would be null and onCreateView would have no image to load. The fix is to add an empty public constructor and to have the url constructor also put the url into an arguments Bundle. In onCreateView, if mUrl is null, I read it back from getArguments(). I keep the field and the existing constructor so current callers stay unchanged, instead of switching everyone to a newInstance factory. A fragment recreated by the system always has arguments, because the url constructor sets them.

The EventDetailTest scenario should pin this down. It opens the picture, recreates the activity through the ActivityController, and waits until the recreated fragment's ImageView has a drawable. Then it pops the back stack and checks that EventDetail is current again.